The composable content classes, including the case-details card, call helpers whose names say nothing: E3.j_2.e and E3.j_2.a for null and equality checks, M3.h.t0 for blank-text tests, and q3.o_2.a as the return value. Anyone reading or changing these screens has to look up what each helper means, and comments such as "both cases return q3.o_2.a" explain nothing. I want these places to use the standard Kotlin library calls with readable names. The visible behaviour must not change: card fields, the reported-field checkbox and its label, and the skip logic all stay as they are.

In this class, c() has two branches chosen by kind. Kind 0 builds the Karta body with the person, relationship, value, dates and the reported checkbox. Any other kind wraps a new CaseDetailsContent in ItemContainer.Karta for a lazy item. Both branches begin by calling E3.j_2.e on the receiver with a "$this$…" label. Both skip through composer.M() when (intValue & 17) == 16 and composer.y() is true, and both return q3.o_2.a. Inside, each layout block calls v7.p when composer.O is set or when E3.j_2.a reports that composer.H() differs from the boxed compositeKey. The reported flag and its label text depend on M3.h.t0 applied to the reported string of the current InheritanceCase.

The problem is readability, not behaviour. From how they are used, these helpers are almost certainly the standard pieces: a non-null parameter check, a null-tolerant equality, a blank-string test, and the Unit singleton. Their names hide that. I want to use the real Kotlin names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. That means importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could instead add local wrappers with descriptive names, or just comment each call. Both options leave a second name for something the standard library already names, and readers would still have to check each wrapper. Calling the library directly removes that layer.

The key point is to confirm each mapping before relying on it.

- **q3.o_2.a:** it must be the same object as Unit.INSTANCE and not a separate sentinel. A caller may compare the returned value by identity.
- **E3.j_2.a:** it must treat null the same way areEqual does. composer.H() can probably return null or an empty marker on first composition, and in that case the comparison must still come out unequal so that v7.p runs.
- **M3.h.t0:** it has to match isBlank on whitespace-only strings, not isEmpty. Otherwise a reported value of only spaces would flip the checkbox and the label.
- **E3.j_2.e:** it should throw on a null receiver just as checkNotNullParameter does, with the label string passed through unchanged.

I still need to verify all of these against the helper definitions.

The same treatment applies in the sibling classes. FamilyHeirsContent, TaxScreenContent and InheritanceFieldUpdater all use these helpers. There, r3.l_2.m becomes CollectionsKt.listOf, and M3.h.E0 with 120 becomes StringsKt.take. Comments that name the old helpers need rewording so they do not point at names that no longer appear. Examples are the note that both cases return the old value and the note on the reported-flag check. Other files not yet touched probably use the same helpers, and I should search for the remaining call sites.

A test should cover the reported checkbox. An empty string, a whitespace-only string and a non-blank string should give unchecked, unchecked and checked, and the label text should follow the same three states. For each kind, c() should return Unit.INSTANCE both when it composes and when it is skipped with flags of 16 and y() true. Passing a null receiver should still throw. A first composition, where H() holds no matching key, should still reach the composite-key setter.